The customer selection search filters on the customer's name, code and a generic searchText field. Users who know a customer by its local-language name cannot find it that way. The search should match name, code or the customer's local name.

Today `filter` in `CustomerSelectionAdapter2` lowercases `customerName`, `customerCode` and `searchText` with the default locale. It keeps any item where one of them contains `charText`, and it keeps snapshot order from `filteredItems`. An empty query restores everything. The third field is the problem. Users need to find customers by their local name, so that comparison should run against `localCustomerName` instead of `searchText`. I am replacing the field, not adding a fourth one, to keep the three-field contract the comment describes. The sibling `CustomerSelectionAdapter` is getting a similar field swap in its own filter.

The comment says all three fields must be non-null on every item. That now includes `localCustomerName`, so I still need to check that whatever builds `JobRecord2` fills it in. A null there would throw as soon as a user types. A test should check three things: a query matching only the local name keeps the item, a match only in `searchText` no longer does, and order and the empty-query restore stay the same.